OfflineDownloadFragment calls EventBus through the unclear single-letter methods a, b and c, so the fragment's registration, event posting and unregistration are hard to read and may not match the EventBus API used elsewhere. The fragment should use the standard, readable EventBus calls, keeping its behaviour unchanged.

In OfflineDownloadFragment, lazyLoad calls EventBus.getDefault().a(this). The comment there says this registers for events and that the registration is undone in onDestroy. onDestroy calls b(this). The delayed Handler runnable that fires 2000 ms after a download calls c with a ColumnRefreshEvent(-1, "下载新闻"). So a means register, b means unregister and c means post. I'm moving the other callers in the project off the same single-letter names, and the fragment should be consistent with them. I'll replace the three calls with register, unregister and post and keep everything else in the fragment as it is.

The getDefault() instance and the event object stay the same, and so do the 2000L delay, the Handler.postDelayed wrapping and the super.onDestroy() ordering. There is one case to look at. If lazyLoad never runs before onDestroy, unregister gets a subscriber that was never registered, and I should check how the library handles that. It's also worth checking that the fragment actually has @Subscribe methods, because otherwise register may throw. A test should confirm that the fragment registers in lazyLoad, unregisters in onDestroy, and that ColumnRefreshEvent is delivered after a download.